On the series details screen, picking an episode to stream runs the quality lookup, but nothing simply plays the result. The quality callback only knows the stream launcher's picker flow. The series screen needs the first resolved quality to start playback directly through its own download starter, and a failure should show an "Error" toast. The existing picker behaviour must not change.

Right now QualityDialogCallback is built only from a StreamLauncher.PlaybackCallbacks.QualityLinkFactory. Its onResult walks the list-of-qualities path: with several qualities it builds a choice dialog, otherwise it goes on to playback. Its onError reaches through outer.launcher.streamLauncher.context for a toast. The series screen resolves through DownloadService2.DownloadStarter.SerieSeasonHandler, which has no QualityLinkFactory, so the callback cannot serve it. I could write a separate callback class. But CastQualityCallback gets the same treatment for the anime screen's HLS path: a second constructor taking the screen's holder, and an early branch. Mirroring that keeps the two consistent. So I add a second constructor that stores the handler and leaves outer null, with the first constructor setting handler to null.

In onResult, when the handler is present, I call handler.starter.startStream with media, source, index and the first link's url. In onError, I toast through handler.starter.outer.context. This branch assumes a non-null, non-empty list. The picker path guards against a null list, so a null or empty result would probably crash here. That needs checking against what QualityFetcher can deliver. Tests should confirm that the handler path plays element 0 and skips the dialog, that its error toast uses the starter's context, and that the factory path is unchanged.